The register screen cannot be wired to RegistrationViewModel. The screen reads the form state and collects one-off events under different names from the ones the view model exposes: it has form and logoResults. The screen should get the same form state and the same event stream under the names it uses, without behaviour changing for existing callers.

Today RegistrationViewModel builds a MutableStateFlow holding a RegisterUiState and wraps it as the read-only field form. It also creates a channel, logoRequests, and exposes it through receiveAsFlow as logoResults. The register screen reads uiState and collects events, so it finds nothing under those names. Renaming form and logoResults would probably break other code that already uses them. The simplest fix is to add two public final fields, uiState and events, and point them at the very same objects in the constructor, right after form and logoResults are assigned. The order matters there, because Java rejects reading a final field before it is set, so the constructor would not compile.

One edge case matters for the event stream. receiveAsFlow hands each element to only one collector. If I built a second receiveAsFlow for events, the screen and any existing collector would compete for elements. Reusing the same logoResults instance keeps one stream. It still delivers each event once, though, not to every collector. A test should assert that uiState is the same object as form and events is the same object as logoResults, and that an event sent on logoRequests reaches a collector of events.